LayerLinkNode does not build against the rest of the program. It treats the node's coordinator as a ContentDrawScope and reads size and positionOf from it. It also calls a DrawNodeUtils helper that does not return a LayoutNode2, and it reads owner and node fields (packedKey, links, segment, node) under names the surrounding classes do not have. I want the class to compile against the program's real types: Compose's LayoutCoordinates for positions and sizes, and the existing TransformState and node members. Its logic should stay as it is, so the module builds again.

Today addDrawCommand takes the node's coordinator as a ContentDrawScope, reads its size field, and converts the top-left position with outer.positionOf(coordinator, position, true) followed by UnitKt.roundOffset. None of that matches a layout coordinate, because the thing being measured and placed is a LayoutCoordinates. It also reads this.owner.packedKey and gets the LayoutNode2 through DrawNodeUtils.getCoordinator, which is the wrong helper for that. unlink reads owner.links and owner.segment and this.layoutNode.node. These names do not line up with what TransformState and the modifier node expose, which are packedSize, entries, layer and getNode(). So the file fails to compile, and the fix is mostly renaming plus getting the types right.

For the coordinator I'll type it as LayoutCoordinates, obtained through DrawNodeUtils.getCoordinatorOf(layoutNode, 2). The helper resolves it with requireLayoutCoordinates, and I'll give LookaheadState a LayoutCoordinates coordinator field for the outer side. I considered calling localPositionOf and roundOffset inline. I'll go through LayoutCoords instead, because it already owns packing and unpacking Offsets. I'll add a roundedPositionOf there that converts the position and packs Math.round of x into the high 32 bits and y into the low 32 bits. That is the IntOffset layout the bottom-right arithmetic below already assumes. LayoutCoords.size should then hand back the size packed the same way, width high and height low, which I still need to confirm. To get from a node to a LayoutNode2 I'll add a layoutNodeOf helper in place of getCoordinator.

Other pieces have to exist for the rest to compile. LayoutNode2 needs placed, id and owner together with isPlaced(). I also need a RectManager that keeps a RectList and finds a node's index by id, an AndroidComposeView.getRectManager(), and an OwnerLookup.requireOwner that throws when the node has no owner. The class comment and the inline comment still say owner.links and owner.segment, so they will no longer match the field names and are worth fixing too.

A few edge cases. layoutNodeOf cannot map a Compose node to a LayoutNode2, so it throws IllegalStateException. That means addDrawCommand and the branch of unlink that calls it fail loudly if they are ever reached, whether or not a node is attached, which is probably never. The position packing with Float.floatToRawIntBits on the int halves of topLeft stays as it is. A test should check that roundedPositionOf rounds halves and negative values correctly and keeps y in the low 32 bits without sign-extending into x. It should also check that unlink on a node at the head of the layer chain moves layer to next and clears this.next.